In the integrity-check-failed notification handler, the Javadoc comments are written after the annotations on the class and on getBody. Javadoc is expected right before the annotated declaration, so these docs may not be attached or rendered. There is also a missing space after a comma in the message formatting call. Tidy both so the file follows the project's style.

At present the class-level @Component annotation comes before the Javadoc block describing the 'Integrity Check Failed' notification body, and in getBody the @Override annotation likewise comes before its doc comment. By convention, and for documentation tools, a doc comment has to come before the whole declaration, including its annotations. Otherwise it is probably treated as an ordinary block comment, or style checks flag it. The fix is to move each annotation below its comment, keeping the annotation's arguments exactly as they are: immediate = true and service = UserNotificationHandler.class.

I also add the missing space after the comma in the String.format call. Its format string and arguments stay the same, so the message text is unchanged. None of this changes behavior. The component registration, the portlet id and the escaped userName and emailAddress output stay as they are. No new test is needed beyond whatever style checks the build already runs.